Several icon drawing methods copy a field such as contentRect into a throwaway local called rect or rectF before reading from it. The alias adds nothing and makes it harder to see which shared rectangle is being read. The fields should be used directly, and what gets drawn must stay exactly the same.

In PathIconStyle, drawOverlay copies contentRect into a local rect only to read its centerX and centerY for the primary gradient endpoints. drawRingOverlay does the same before setting glyphCenterX and glyphCenterY. Because the local is just another reference to the same RectF, reading contentRect directly gives identical values. Nothing writes to the rect between the alias and its uses, so the gradient still spans half a content width above and below the centre, and glyphRadius still comes from contentWidth * 0.5f. Once the local is gone, the RectF import may no longer be used in this file, so I still need to check it.

I could keep the locals and give them clearer names, but a plain field access is shorter and makes it obvious the value is the shared contentRect. The same pattern shows up in the other icon views, so I'm applying the same cleanup there for consistency. A rendering test, if one exists, should confirm that the gradient coordinates and glyph centre match what they were before.